When a volunteer completes a member's education survey, the household details screen shows that member as "C". Nothing checks that this status survives leaving and reopening the household, so a regression that shows the member as unsurveyed again would go unnoticed. We need a test that surveys a member, closes the household, opens it again from the list and expects the same member, Pallapu Venkata Rao, still marked "C". The education survey tests should also not depend on rows that another test left in the local database.

The existing test, aHouseholdsSurveyIsTimedAndSubmittedToTheSurveyHost, runs the whole education survey inline. It logs in as VV100001 and opens the first household in EduHouseholdListActivity. It then fills the personal-details step of the dialog: mobile, gender, marital status, religion, community, subcaste and disability, followed by btn_next. After that it fills the educational step: qualification, read, write, occupation and job role, followed by btn_next_edu and an idle. It checks the validation toasts and the two-minute timer on the way. It confirms that tv_status on the details screen becomes "C" and that the survey reaches the host.

What it never does is leave the household and come back. A member marked "C" only in the open activity's memory would pass this test while a real volunteer would find the member unsurveyed on the next visit. I want a second test that completes a survey, finishes EduFamilyDetailsActivity, taps the first row of the same households RecyclerView again, and reads the reopened screen. The app code that keeps the status across reopening still needs a look. It probably has to take the status from what it saved locally rather than only from what the list supplies.

The new test needs the same two form steps, so I will pull them into two private helpers, personalDetails and educationDetails, and call them from both tests. The educational helper keeps the trailing idle() so the save has settled before any assertion. The first test keeps its toast checks between steps, so only the filling and the click move into the helpers. Copying fifteen lines would make any future form change twice as costly.

The two-minute rule matters. The existing test shows that pressing btn_next_edu too early does not finish the survey. In the new test I will advance the main looper by two minutes with shadowOf(Looper.getMainLooper()).idleFor between the two steps. Without that, educationDetails would hit the timer guard and the reopen check would fail for the wrong reason.

Since the second test reads back persisted state, leftovers between tests become a real risk. If one test's saved survey is still in the database when the other starts, the first test could see "C" too early, or the reopen test could pass without its own save working. Both tests will therefore begin with clearDatabase() before logging in. Test order is not guaranteed, so both need it, not only the new one.

On the reopened screen I will assert the name and the status together, as a list of tv_name and tv_status, against "Pallapu Venkata Rao" and "C". Checking the name shows that the row being read is the same member and not some other entry. Comparing both in one assertion gives a single failure message that shows both values. The test does not need the host's response again, because the first test already covers the submission.